The blur postprocessor ignores its sampling factor. It creates a scaled canvas but never draws anything through it, so the full-resolution bitmap is blurred directly. As a result, the sampling setting does nothing, large images cost far more to blur than they should, and a given radius gives a weaker blur on big images than intended. The bitmap should be downsampled by the sampling factor, blurred at that size, then scaled back up to fill the original.

Right now `process` reads the width and height and throws them away. It builds a `Canvas` on the input bitmap and calls `scale(1/sampling, 1/sampling)`, but never draws through that canvas, so the scale does nothing. `FastBlur.blur` then runs in place on the full-size bitmap. Both branches of the `JELLY_BEAN_MR1` check make the same call, so that check doesn't change behaviour. The cause of the bug is that the scaled canvas never renders into a smaller target.

I'll allocate a smaller ARGB_8888 bitmap of size width/sampling by height/sampling, clamped to at least 1 so tiny images don't produce a zero dimension. I'll draw the source into it through a scaled canvas with `FILTER_BITMAP_FLAG` for smoother downsampling, and blur that. Then I'll draw it back over the whole original rect with a SRC xfermode, so the result replaces the pixels instead of blending with the unblurred ones where alpha is partial. Finally I'll recycle the temporary bitmap. A cheaper option would be to scale the canvas on the original bitmap and draw it onto itself, but that only writes a small corner and leaves the rest untouched. The new allocation happens inside the existing `OutOfMemoryError` catch, so running out of memory still leaves the input as is. One thing the catch does not cover: an OOM after `createBitmap` skips the recycle, which is probably fine because the GC reclaims it. A test should check that sampling greater than 1 still produces an output of the original dimensions that is fully blurred, and that a 1×1 input doesn't crash.